When several permissions are denied at once on the welcome screen, the user gets one prompt per denied permission: repeated re-requests or stacked settings dialogs. A single denial pass should produce exactly one prompt, so the user isn't flooded and the flow stays usable.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the loop walks grantResults alongside permissions. For every entry that isn't PERMISSION_GRANTED, it either re-requests, when shouldShowRequestPermissionRationale says a rationale may be shown, or calls PermissionHelper.of(this).showSettingsDialog(). With two denials, that means two actions, for example two settings dialogs on top of each other. The simplest fix is to stop the loop as soon as the first denied entry has been handled, so a result yields at most one prompt. Later denials probably still surface on the next round, since a re-request or a return from settings gives a fresh result.

The break belongs inside the denied branch, after both the rationale path and the settings path. The outer break still ends the switch case. All-granted results are unaffected. The comment above the loop should change to say only the first denial prompts. A Robolectric test should deny CAMERA and READ_CALL_LOG, feed both as PERMISSION_DENIED, and assert that ShadowDialog reports exactly one shown dialog.